When the device language uses non-Latin digits, such as Arabic or Persian, the birthday stored after picking a date in the gender-and-birthday screen holds localized numerals. The stored value should always be a plain MM/dd/yyyy string with ASCII digits so it can be parsed and sent reliably.

Right now, after a date is picked, the code formats the calendar twice. The first pass uses TIME_FORMAT_DD_MMMM_YYY with Locale.getDefault() and fills tvBirthday for display. The second pass builds "MM/dd/yyyy", also with Locale.getDefault(), and that result goes into selectedBirthday. Under locales whose default digits are not ASCII, SimpleDateFormat writes localized digits. So selectedBirthday becomes something a parser or backend probably won't read as MM/dd/yyyy.

I'll keep the display format on the default locale, since a localized month name and digits are right for the user. Only the machine-facing format changes to Locale.US, which gives ASCII digits and a Gregorian rendering. I'm not changing the pattern. Anything that parses selectedBirthday later should probably also use Locale.US, and that still needs a look. A test should set an Arabic default locale, pick a date, and assert that selectedBirthday has ASCII digits while tvBirthday stays localized.